On the 8-inch car screens, when the system cancels a touch instead of the finger lifting (the view loses the gesture, a dialog pops up, a parent intercepts), the release is never sent to the head unit. The car then believes a button or screen point is still held, which can leave a key stuck or keep repeating. A cancelled touch should release exactly like a lift does.

In ActivityLZ_YL_GMC_14Chevrole_8inchScreen the touch handling only sends a release on ACTION_UP. There are two places. The screen-touch listener calls mUpdatermCalTime(false) and sends the release on ACTION_UP. The button path switches on touchMode and sends {1, cmdId} or {2, cmdId} on ACTION_DOWN and {1, 0} or {2, 0} on ACTION_UP, with the first element depending on isAir. ACTION_CANCEL falls through in both places, so a press is sent and its release never is. The fix is to treat CANCEL like UP in each switch by adding it as a fall-through case. That keeps the release payloads identical rather than adding a separate cancel message the head unit may not understand. The comment that says release sends 0 should also mention cancel.

The button path returns early when touchMode is -1, so I need to confirm that touchMode holds the raw action there and that CANCEL is not mapped to -1 before the switch. The same gap exists in many other screen activities, and I'm fixing them the same way. A test should send DOWN and then CANCEL on both an air button and a normal button and check that each sends its 0 release, and on the screen area it should check that the timer is stopped and the release is sent.